The hand-written view-binding classes for the success, fail and content card screens depend on a local v4 package for their view lookups and debounced click listeners. We want them to use the ButterKnife library's own internal lookup and debounced-click helpers, as the rest of the bindings are expected to, so the local v4 copy no longer has to be maintained. Behaviour must stay the same: every view is still found by the same id, with the same field and method names in its error message, and the same handlers fire on taps.

Today SuccessFragment_ViewBinding takes every view from v4.ViewFinder and attaches v4.DebouncedClickListener instances. successButton is found once with findRequiredView, cast to AppCompatTextView, kept as successButtonView and given a listener that calls onSuccessButtonClicked. About twenty other fields come from findRequiredViewAsType. amountRelativeLayout is the exception: it is taken as a plain View with no cast. closeImageView and claimBonusTextView are only click targets. Their raw views go into binding fields, and their listeners call onCloseImageViewClickListener and onBuzzerButtonClicked.

The problem is not a logic fault. The card bindings rely on a private v4 package for helpers that ButterKnife already ships in butterknife.internal. ContentFragment_ViewBinding implements Unbinder, so these classes already follow ButterKnife's binding pattern. Keeping a second copy of the lookup and debounce code means two places to fix and two debounce behaviours that can drift apart. The calls are findRequiredView, castView and findRequiredViewAsType, all taking a view, an id, a description string and, where needed, a class. They carry the same names and arguments in Utils, so the switch is a rename of the receiver class and of the listener type.

I am not adding a local adapter that keeps the v4 names and forwards to ButterKnife. That would keep the indirection this work is meant to remove. Java has no import aliases, so every call site changes from ViewFinder to Utils and every anonymous DebouncedClickListener becomes DebouncingOnClickListener. I make the swap by hand, file by file, and leave the statement order, the descriptive strings and the binding fields untouched. Missing-view errors then still name the same field and method. FailFragment, ContentCardFragment, ContentBBCardFragment, ContentFragment and the other bindings get the same import and call-site swap. Once no file imports the v4 package, it can probably be deleted, but I will search the project before removing it.

One spot needs a closer look. In this class the anonymous listeners override onDebouncedClick, while the sibling bindings override doClick on the same listener type. With @Override present, the compiler will reject the method if the new base class does not declare it. I must check which callback DebouncingOnClickListener actually declares and make this class match, so that all three handlers are still reached. The comment on successButton also refers to onDebouncedClick, so it needs updating if the method name changes. The listeners capture the final constructor parameter target, not the field, and that must stay true so nulling the field on unbind does not break a click that is already pending.

Other cases to keep: successButton must still be looked up only once, so the cast and the listener apply to the same view instance. amountRelativeLayout should stay an uncast View. The closeImageView and claimBonusView fields must still be set before the listeners are attached, because unbind probably uses them to detach those listeners. That needs a look in the unbind method. The base class BaseErrorCardFragmentLegacyCode_ViewBinding is untouched, so its own bindings and its use of v4 need checking separately.

A test should inflate the success layout, bind it, and assert that each field is non-null and of the expected type. A second test should tap successButton, closeImageView and claimBonusTextView, and check that onSuccessButtonClicked, onCloseImageViewClickListener and onBuzzerButtonClicked each run exactly once. It should also check that two quick taps in a row deliver only one call. A layout missing successButton should fail with a message that names both the field and the method.